The activities built on the HH base classes call base-class helpers through one-letter names such as d(...) for the page title and a(view, id) for finding a view. This makes screens like the pay-password setup page hard to read and maintain. The base helpers should have descriptive names, and every screen that uses them should call them by those names, with no change in behaviour.

In PwdPaySetActivity, initValues sets the page title with d(R.string.pay_pwd_set). initView inflates activity_set_pay_pwd and gets six widgets through a(v, id), then casts them to EditText or TextView. From the call sites, d plainly sets the page title and a(v, id) plainly looks up a view by id. The names themselves say nothing, and a is overloaded across the activities. In other screens it also takes a permission array and a rationale string. The renamed base helpers are setPageTitle, getViewByID and checkPermissions, along with getTopManager().getTopView() and getBackTextView() for the header. Their argument lists and casts stay the same, so I rename each call site one for one and leave the logic alone. I don't add local wrappers in each activity, because that would leave the cryptic originals in place.

This has to happen in the same pass as the base-class rename and every other subclass. A call site that still uses d or a would fail to compile, or worse, would resolve to the wrong overload. I should grep for any remaining single-letter calls; e(1) in ApplyPersonalActivity probably needs a look too. A test only needs to confirm that the screen still shows its title and that all six fields are non-null after initView.